On the Songbaby screen, the animal, note and song players are never released when the activity is destroyed. After a rotation, the old screen's players stay alive: a sound that was playing can keep going and the native media resources leak, while the recreated screen builds a fresh set. The players should be freed whenever the screen is torn down, including on rotation, so that no sound outlives its screen. A test should make sure this holds.

Today Songbaby holds eighteen MediaPlayer fields: the ten animals mDog through mFrog, the seven notes mDo through mSi, and mSong. The only cleanup path is onBackPressed, which stops each player and then finishes. stop() leaves a player unusable, which its comment says is acceptable only because the activity finishes right after. A configuration change skips that path entirely. The activity is destroyed and recreated, and the old players are never stopped or released, so a running clip keeps playing from an orphaned instance.

The fix belongs in onDestroy, because that is the one callback hit by both a rotation and a normal finish. I will release all eighteen players there before calling super. I prefer release over reusing the stop loop: once the activity is gone the players are never used again, and release also frees the native resources. After back, the players are already stopped, and release on a stopped player is probably fine. I have not checked whether every field is non-null by the time onDestroy runs. That depends on how onCreate creates them, and it needs a look. The existing setup already runs the activity through onCreate. I will keep the same array listing as the stop loop so the two stay in step.

For the test, I am keeping the ActivityController in setUp instead of only the activity, so a test can call recreate(). The test taps the lion button and the song button so that some players are actually playing. It keeps a reference to the old activity, recreates, and then asserts through shadowOf that each of the old eighteen players is in ShadowMediaPlayer.State.END, which is the state that release produces.